The personal info page, opened from the edit button in one's own zone, no longer works against the current profile protocol and view interface. The presenter still expects the old voice-sign and profile data shapes, so the page cannot load the player's photos and voice sign. The height editor cannot report a saved height back to the screen. The wanted outcome: opening the page shows the user's profile and photos, and a height picked there is saved on the server and reflected on the page. This matters because editing one's own profile is a core path from the zone.

The presenter still holds its voice-sign state as `ConfigProto.VoiceSignData` and `VoiceSignItem` and reads `playerData?.photos`. `GradeService.getVoiceSignData` now returns a `PushProto.UserVoiceResponse` whose entries are `ConfigProto.VoiceSign` under `voices`. So `profile`, `primaryPhoto`, `secondaryPhoto` and `getDisplayPhoto()` all need the new types. The type-1/type-2 split into primary and secondary, with the last item of a type winning, stays as it is. Only the element type and the field it comes from change.

The image list event has the same kind of drift. `ProfileView.showProfileInfo` now takes an `ImageInfoList`, and that list exposes `imageInfos`, not `infos`. The guard that drops events for other players and for null lists must check `imageInfos`. When I build an `ImageBean`, `sort` is gone and `flag` replaces it. I also have to pass arguments in the constructor's current order: id, width, height, flag, url, type. All of these are positional and several share types, so a wrong order could still compile and put a url where a flag belongs. I'll check the `ImageBean` declaration before relying on that order.

The playback listener's error callback is now `onError2`. If I keep overriding `onError`, compilation fails. Even if it compiled, the error path would never dismiss the dialog or stop playback. Overriding `onError2` keeps that cleanup on errors, the same cleanup the completion path already does.

For the stature save, the view no longer declares `onStatureModified`. After a successful save, the presenter still updates `getMasterProfile().stature` and calls `refreshSelfProfile()`, then hands `value` to the view. The remaining callback I can call is `showNickname`. That name is odd for a height, so the activity's implementation still needs a look to confirm the new height shows where the user expects. The failure branch stays `showRequestError(result)`.

Elsewhere, the activity calls the presenter's photo-data fetch on bind instead of `getProfile`. It also uses the current helpers for loading dialogs, the image picker and the time utility. A test should follow the real path: log in, open one's own zone, tap `zone_edit_iv`, and check that the personal info page starts and shows the profile. It should then pick a height and assert that the server holds the new stature, not only that the screen changed. Since both photos are nullable, a player with no voice signs should leave `getDisplayPhoto()` null without crashing.